The accessor names on the app data holders do not match the values they hold. The store package id sits behind getCategory, and the title behind getAppUrl. This makes the feed, click and fullscreen code hard to read and easy to break. Each field should be named for the value it carries.

Right now MainActivity fills a PromoItem by putting the "category" JSON value into setSubtitle, "app_downloads" into setCategory, "app_package" into setDescription, "app_rating" into setAuthor and "app_icon" into setImageUrl. AppInfo has the same mismatch: getAppUrl supplies the title text, getLabel the banner image, and getPackageName the icon. The market-opening clicks in MainActivity pass getCategory online and getDescription offline, and the ones in NativeFullScreen pass getCategory online and a fixed package offline. I rename the AppInfo and PromoItem members so each getter returns what it says: name, bannerUrl, iconUrl, packageName, category, downloads, rating, iconName. I only rename; I do not reshuffle values at the call sites, because the JSON keys already say what each value is.

Every caller has to follow the rename. That covers the adapter and click listeners in MainActivity and the three topItems buttons in NativeFullScreen. It also covers whatever fills AppInfo from the feed, which I still need to check. In the tests, the topItems check now collects getPackageName instead of getCategory. The pending-package assertion should read MainActivity.pendingPackage, assuming that field is renamed along with the rest. The expected package ids stay the same, which shows that only the names changed and the behaviour did not.